The pulse-width decoder, the FSK modem decoder and the Atari cassette decoder each have their own copy of the code that turns raw PCM into mono samples. That code picks the left, right or mixed stereo channel, reads unsigned 8-bit or little-endian 16-bit bytes, and holds a half-finished frame until the next chunk arrives. The copies are written differently, so a fix made in one can easily miss the others. I want all three to share one behaviour for this conversion, and no decoder's output should change.

Right now PwmPulseDecoder does this in two places. `decode(short[], …)` handles the channel selector and uses `_hasLeftSample`/`_leftSample` to hold a left sample until its right partner arrives. `receiveSamples()` handles bytes: for BYTE it subtracts 128 from the unsigned value, and for the 16-bit format it keeps `_lowByte` until the high byte comes. `available()` passes what `receiveSamples()` returns into `decode`, so both the shorts path and the bytes path get channel selection. FskModemDecoder does the same job with a `_channel` toggle and `_left`, and it decodes bytes inline inside its read loop. AtariFskTapeDecoder uses a switch. That is three implementations of one rule, and they carry state in three different ways.

I will move the whole conversion into one small stateful class that each decoder owns. A static helper would not work, because the leftover stereo half and the leftover low byte have to survive across calls. Each decoder therefore needs its own instance, built from the channel selector and modulation format in its metrics. The Atari decoder only ever receives shorts, so it can pass SHORT as the format. The byte path first builds signed samples and then applies channel selection. That order is correct for interleaved 16-bit stereo, where each channel's low and high bytes sit next to each other.

For PwmPulseDecoder the main risk is running channel selection twice. Once `receiveSamples()` returns mono samples, `available()` can no longer go through `decode`, because that would de-interleave the already-mono stream a second time. So I will add a private `accept(short[], …)` overload that just feeds each sample to `accept(int, …)`. `available()` will call that overload, and the public `decode` will call it after converting. `finish()` will call the converter's reset in place of clearing the two old fields. `decode` and `available()` still share a single pending state, which matches how the old fields were shared. The mixed value is now cast to short before `accept(int, …)` sees it. The mean of two shorts always fits in a short, so nothing changes there.

There are a few edge cases to keep in mind. In MONO the converter hands back the caller's array without copying. That is fine here, since `accept` only reads it, but it is a contract worth knowing. A chunk with an odd number of stereo samples, or an odd number of 16-bit bytes, has to yield exactly the complete frames and keep the rest for the next call. The output array sizes depend on whether something was already pending. The converter rejects a null selector or format in its constructor. The old PwmPulseDecoder only read the format when bytes arrived, so I should check that the metrics always provide a format, even when a shorts receiver is used.

In FskModemDecoder the empty-read guard has to keep checking the raw length it received and not the converted length. A single stereo sample can legitimately convert to zero mono samples, and that must not end the loop early. Switching the unused array from an empty one to null means the guard now picks whichever array is present.

Tests should cover LEFT, RIGHT and STEREO on input split mid-frame across calls. They should include BYTE data where 128 maps to 0, 16-bit negative values split between chunks, and `finish()` dropping a pending half. They should also include a shorts receiver on a stereo stream, to confirm that `available()` selects the channel exactly once. Comparing pulse and byte output against recordings decoded with the current implementation would show that nothing drifted.